Several names in the game's data and effects code say the opposite of, or something other than, what they do. The skill-tree check reports true while a node is still locked. The two skill trees carry role names even though one is the weapon tree and the other is the skill tree. The effects call that writes a numbered variable is named like an event trigger. The per-goods field holding a quantity is named as a scale. Anyone reading the tests or menu code gets misled. I want these to read truthfully, with game behaviour and save/load results exactly as they are now.

Today `SkillTree.isUnlocked(n)` returns true while node n is still locked. The rules test even has a comment warning about this. `GameData.primaryRole` is the tree the skill-tree test exercises, with costs and stat bonuses. `GameData.secondaryRole` is the weapon tree, whose node 0, the wooden staff, is owned from the start. `Effects.trigger(id, v)` writes a game variable: the save test calls it for var 60 with 5 and later reads back 5 through `getVar(60)`. In the menus test, var 88 gates the weapon and skill tabs. `secondSlotGoods.scale` is compared against a quantity right after `countGoods`, so it is really a count.

I plan to fix these by renaming, not by changing meaning. The other option the code suggests is to keep a positive `isUnlocked` and invert its result. That would mean flipping the sense at every call site, and a single missed site would quietly reverse a lock check in the menus. A rename to `isLocked` keeps every boolean the same and only makes the name match. So every assertion keeps its current expected value, and the tests become readable without the warning comment. In the same spirit, the trees become `weaponTree` and `skillTree`, `trigger` becomes `setVar` because it pairs with the existing `getVar`, and `scale` becomes `count`.

This is one sweep across the codebase. `MenuScreen` gets clearer constant names for its backgrounds and rects. `PlayerUnit` fields such as `lswI`, `lasers`, `lswPd` and `lswSpace` become `quickSkills`, `attackChain`, `dashSkill` and `superSkill`. Its faction constants are renamed too, since they actually switch forms. The rules test and this menus test need their references updated. Every other caller of the old names still needs a look, especially any save/load code. The save record must not change: the menus test unlocks weapon node 3 and skill node 0 before saving, and after loading it still expects both to read as not locked.

The tests should pin down that behaviour is untouched. The expected values for the tab gating on var 88, the goods count of 1 after use, and the weapon-tree lock states during purchase must all stay as they are. The tree state restored by a load must also be unchanged. If any expected value needs to flip, that means I have changed semantics rather than names.